The binding classes and the generic base classes built on them all depend on an in-project interface called `getNamespacePrefix`, whose name says nothing about its role. Bindings should instead use the standard AndroidX view binding contract. That lets them work with the library's tooling and makes their purpose readable.

Right now OwnAccountsTransferFragmentTransfersAmountBinding implements o.getNamespacePrefix. The same is true of many sibling binding classes, among them ActionItemBinding, ProgressBinding, ToolbarBinding and ContextualMenuBinding. The Kotlin bases also use it: BindingFragment, BaseViewModelFragment, BaseAdapter and DigitalCardViewModel bound their type parameters by it, and BaseViewHolder types its binding property with it. BaseViewHolder reads `binding.root`, so the interface exposes a root view. That matches androidx.viewbinding.ViewBinding's `getRoot()`. Since the local interface is unclear and does what the library contract already does, I'll point every implementer and every bound at ViewBinding rather than renaming the local type.

In this file, I replace the `o.getNamespacePrefix` import with androidx.viewbinding.ViewBinding and change the implements clause. The other `o` imports stay because the class still uses them. I should check that this class's existing root accessor matches ViewBinding's `getRoot()` signature. The viewbinding dependency has to be available to every module that contains these classes. A compile of all modules, plus a check that fragments using BindingFragment still inflate, would confirm nothing references the old interface anymore.